The face verification view's callback is still named and documented as if it reported a progress state with a title. In reality the face action presenter only uses it to say how uploading the face recognition result ended, with a result code and a message. Anyone reading the presenter or the activity is misled. The callback's name and documentation should describe the upload outcome it actually delivers.

Today `FaceActionPresenter` calls `view.showMiscProgress` in three places. `_onError` passes -1 with the error string, or fallback text when it is null. On a response with code 0 it passes the caller's own `callbackCode` and `msg`, not the server's. For any other code it passes the server code and message, with fallback text when the message is null. None of this is progress. The `MiscProgressView` interface names its parameters `state` and `title` and describes them as a progress state, which hides what `FaceActionActivity` really does with them: it branches on the code and finishes with the result.

I will rename the method to `showUploadResult(int code, String msg)` and rewrite the interface Javadoc. I will update the activity's override and all three presenter call sites together, since a partial rename will not compile. I am keeping the interface name `MiscProgressView`, because renaming it would also touch the `BasePresenter` and `BaseActivity` generics and widen the change. The values passed must not change. A presenter test should pin down that the view receives -1 on error, `callbackCode`/`msg` on code 0, and the server's code/message (or the fallbacks) otherwise. Any other implementers of the interface probably need a look as well.